The loader that handles album colour, pending-intent launching and the text-drag gesture watchers is typed against its own helper types instead of the Compose, activity-result, palette and coroutine APIs that callers actually hold. The view model therefore can't hand it real objects and keeps a second copy of the album-art colour logic in `refreshSongInfo`. I want one implementation: the loader should accept and drive the real library objects, so the view model can delegate to it. The behaviour must stay the same, including the colour fallback to 0xFF1C1B1F when there is no art or loading fails.

`AlbumArtLoader` has three modes. Mode 0 takes a scope in `create` and launches two `StateSyncTask` jobs (kinds 1 and 2) over a `RemoteClient` and a `ControllerListener` through `CoroutinesKt.launch(scope, null, …, 1)`. Mode 1 reads two `ValueHolder2` values. For each non-null `PendingIntent` it wraps the intent sender in a `SenderRequest` and passes it to an `IntentLauncher`, delete first and then update. Mode 2 decodes the album bitmap and builds a `PaletteSource`. It then runs a `PaletteTask` by hand on `AsyncTask.THREAD_POOL_EXECUTOR`, or it writes 0xFF1C1B1F into an `IntState` called `albumColor`.

The trouble is that none of these parameter types are what callers actually pass. The view model owns a `MutableIntState` behind `_dominantColor` and has an `ActivityResultLauncher` and compose `State` objects. Mode 0 is really the press-and-drag detection for a `TextDragObserver` on a `PointerInputScope`. Because the types don't line up, `refreshSongInfo` repeats the whole URI, decode and palette sequence inline.

I will retype the class rather than write adapters around the current helper types, since adapters would only add another layer to keep in step. The class will extend `SuspendLambda` and implement `Function2`. That lets an instance built with mode 2 be cast to `suspend CoroutineScope.() -> Unit` and handed straight to `viewModelScope.launch(Dispatchers.IO, …)`. The fields become `PointerInputScope` with `TextDragObserver`, `State` with `ActivityResultLauncher`, and `IntentSenderRequest` for the launched request. For mode 0, I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call's null context and trailing 1 probably meant "use the defaults", so the explicit arguments should keep both jobs running concurrently in the given scope.

For the palette I won't rebuild the task and executor call myself. `Palette.Builder.generate(listener)` already starts the async work on the thread pool and returns the `AsyncTask`, so mode 2 just calls it with a `ColorCallback`. That callback must become a real `Palette.PaletteAsyncListener`. It writes `getDominantColor(0xFF1C1B1F)` into `get_dominantColor()` and leaves the colour alone when the palette is null. The colour writes will use `setIntValue` on `MutableIntState`. I still need to check that `get_dominantColor()` is reachable from Java on `MusicPlayerViewModel`, since both the loader and the callback rely on it.

The behaviour has to be preserved exactly. With no art source, or with any exception while opening or decoding, the colour resets to 0xFF1C1B1F. A null bitmap or a null palette leaves the current colour unchanged. In mode 1 a null pending intent is skipped, and delete is launched before update. `ResultKt.throwOnFailure` still runs in every mode before any job is launched, any intent is launched or any colour is loaded.

Alongside this, `StateSyncTask` needs to work on `PointerInputScope` and `TextDragObserver`. Kind 1 reports each down and its release. Kind 2 reports drag start, drag, stop and cancel. `refreshSongInfo` collapses to launching `AlbumArtLoader(song, context, this, null, 2)`, and its `BitmapFactory` and `Palette` imports go. Tests should pin down the following:
- the fallback colour when there is no URI and when decoding throws;
- that the dominant colour lands in `_dominantColor`, and a null palette changes nothing;
- mode 1's launch order and its skipping of null intents;
- that mode 0 starts both watchers, so presses and drags each reach the observer.